Bluetooth bridge calls from the web page crash the native side when their payload is empty, or when discovery options carry non-numeric values. Such requests should be quietly ignored, with no JavaScript callback fired and no exception, so that a malformed call from the page cannot bring down the app.

Today the handlers for startBluetoothDevicesDiscovery, createBLEConnection, getBLEDeviceCharacteristics and writeBLECharacteristicValue each parse their payload with Gson and use the resulting bean straight away. Gson returns null for a null or empty string, so an empty call ends in a NullPointerException. The comments in CreateBLEConnectionBehavior already admit this. Discovery has a second problem: interval, allowDuplicatesKey and showPowerAlertKey go through Integer.parseInt. A payload of "{}" yields a bean whose fields are probably null, and parseInt then throws NumberFormatException.

I'll return early when the bean is null, and wrap the three parses in a try that returns on NumberFormatException. I'm not inventing defaults or sending an error callback, because nothing tells me what the page would expect back. Malformed JSON is out of scope, since the write handler says parse errors propagate. The test should open the adapter and capture the last evaluated JavaScript. It should then fire discovery with "{}" and with "", plus connect, characteristics and write with "", and assert that nothing new was evaluated and nothing threw.